UpdateAgentStatusUseCase declares its result with the unclear type b_2, imported from lb. Readers cannot tell that it is an RxJava Completable. The use case should name io.reactivex.Completable directly, so the agent status flow reads clearly and matches the RxJava types used elsewhere.

Today execute takes an AgentAvailabilityRepository.AgentStatusRequest and returns agentAvailabilityRepository.changeAgentStatus(request) unchanged, typed as b_2. The doc comment already promises that the repository's result, errors included, reaches the caller as is. The only problem is the type name: b_2 from lb tells a reader nothing, though the repository's own doc calls the result a Completable. I want the signature to say Completable and the import to be io.reactivex.Completable. The body stays the same, so the pass-through behaviour does not change.

I can't change this file alone. The override has to match CompletableUseCase, whose execute also returns b_2, and the body returns whatever AgentAvailabilityRepository.changeAgentStatus declares. Both of those, and probably AgentAvailabilityRepositoryReal and the other CompletableUseCase implementations, need the same switch in one step, or the code won't compile. A type alias would hide the name again, so renaming at each use is cleaner. A test should check that execute returns exactly the repository's Completable and that an error from it reaches the caller unchanged.